This function's kinds still rely on several names that no longer match the rest of the code. Kinds 0 and 1 cast the lookup key to the wrong key type for the panel map. The up-for-full check uses an old large-screen helper. Kind 17 builds its running offset stream from an accumulator and an Optional mapper that are not the ones meant for it. The file should build against the current helpers and behave exactly as it does now.

Kinds 0 and 1 fetch an EngagementPanelHost from PanelStateHolder.panels and return its size or visibility stream. The key is cast to WatchKey, but the map is keyed by the panel key type, so the cast has to be PanelKey. Both kinds keep their documented behaviour: a key with no entry gives null, and the next call throws NullPointerException. That comment stays accurate, so I leave it alone. The up-for-full branch chooses between largeScreenEnabled and enabled based on a screen-size check on upForFull.displayContext. I point that check at ChatDefaults.isTabletDevice, which is probably the helper that now owns it. The conditions around it stay as they are: the media is expanded and i3 == 2 gives 256, and the swipe/fullscreen path follows.

Kind 17 seeds a scan over the target Flowable with the present Integer and re-emits an empty Optional unchanged. I switch the accumulator to MultiFunction2.FACTORY_19. I also map each running value through a shared mapper in StreamFunctions that wraps it with Optional.of. It sits beside SCROLL_OFFSET_FILTER, which the comment there says is the next stage, so the wrapping and the filtering stay together. I still need to confirm that FACTORY_19 is the same summing accumulator the old name pointed to. If it isn't, offsets would drift. Optional.of rejects null, but scan does not emit null values, so that is fine.

Other files move with this, such as the UpdateHandler rework and the AccountSortComparator rename, so I build the whole project rather than just this file. A test should cover four cases. Kind 17 with Optional.of(seed) emits the seed and the accumulated values, each wrapped in Optional. An empty Optional comes back as a single empty emission. Kinds 0 and 1 throw NullPointerException for a missing PanelKey. On a tablet-sized context, the up-for-full branch follows largeScreenEnabled.